The scan service has several problems with concurrent scans. If the app's task is swiped away while a scan thread is still working, the scan status gets closed underneath it. A cancel request set from another thread may never be seen by the scanning thread. Clients registering or unregistering while status messages go out can break the broadcast loop. The per-item delay also uses the app-scan range during the file phase whenever that range is set. Scans should stay consistent and cancellable, and each phase should honour its own delay setting.

When the task is removed, onTaskRemoved always calls prepareForShutdown, because onDestroy may not run. But if scanThread is still alive, the thread keeps the service going and closes the status itself when it finishes. Shutting down early pulls state out from under a running scan. I only call prepareForShutdown when scanThread is null or no longer alive. The window between the thread ending and the check still needs a look. cancelScan is written from the handler or UI side and read in the scan loop. As a plain static boolean, the loop may never see the change, so I make it volatile. That is enough for a single flag and avoids adding locking.

The status broadcast loops over listeners directly. Clients register and deregister on the handler thread while it runs, so the loop can hit a ConcurrentModificationException or skip entries. I iterate over a toArray snapshot. A listener removed mid-send may get one extra message, and the existing catch around send already tolerates that. Switching to a concurrent collection is an alternative, but a snapshot at this one site is smaller.

The random delay picks the app range whenever appScanUpperDelay > 0, even during the file phase, and only falls through to the file range when the app upper bound is 0. The old comment says this outright. I check engine.scanStatus.inProgress against ScanStatus.Scanning.APPS or FILES so each phase uses only its own range. A phase whose upper bound is 0 then gets no random delay, even if the other phase has one. Tests should pin that a file-phase delay falls within fileScanLowerDelay to fileScanLowerDelay + fileScanUpperDelay - 1, and that setting cancelScan from another thread stops a running scan.